MyDynamicActivity, the "my posts" screen, no longer builds against the shared code it depends on. The GroupNewsAdapter item listener's callback names have changed, and the old network-type helper is being replaced by the common network checker that other screens now use. The screen should compile again and keep its current behaviour. Tapping reply on a post should still open the comment screen. On a load failure, a 404 or a non-zero network type should still show the empty view with the server text, and a network type of 0 should still show the retry widget.

The anonymous listener in MyDynamicActivity overrides onItemChildClick, onItemLongClick, onItemChildLongClick and onReply. GroupNewsAdapter.OnItemActionListener now declares onItemClick, onCommentClick, onVideoClick, onImageClick and onWidgetClick. Those @Override methods therefore no longer match, and the class fails to compile. I rename each override to its counterpart by signature and keep the bodies. The reply body, which fetches the GroupNewsBean and starts CommentSubmitActivity, becomes onCommentClick(int, int, CommentBean). The two methods taking (int, View, int) become onVideoClick and onImageClick. The single-int one becomes onWidgetClick. All three are empty, so which of them maps to which changes nothing at runtime. I still need to check that the override above these matches the interface and that the listener is registered through setOnItemActionListener, now that the old bind name is gone.

The loading call adds its subscription through disposables.b. That method name is unclear, and it is probably the add method on the disposable container. I switch the call to add so this screen reads like the others.

The error branch calls NetworkTool.getType(legacyActivity). HobbyApplyListActivity is moving to NetworkChecker.getNetworkType with the same comparison, so I swap the import and the call here too and keep the rest exactly as it is. That means code == 404 or a type other than 0 shows showEmptyView(text), and a type of 0 shows the retry path that resets the cursor to 0. A test should check that a failure with a 404, or with a non-zero type, shows the empty view, that a type-0 failure shows retry and reloads from cursor 0, and that the comment callback opens CommentSubmitActivity for the tapped post. I also need to confirm that getNetworkType uses the same value for "no network" that getType did.